In the daily sport screen, swiping between days does not update anything but the chart. The date, steps, sport time, distance, calories, the low/mid/high sport values and the progress bar stay on whatever was shown before. The first pages also open with empty charts. When older days are loaded after reaching the first page, the pager jumps back to the newest day instead of staying on the day the user was viewing. The hourly axis also ends at "24:00" where the 24th slot should read "23:00". Swiping should show the selected day's figures, with a dash for zero values.

Today initView inflates one page per entry in stepsList but never fills the charts. Only initView2, which runs after more data arrives, calls refresh on each page's BandStepChartLayout. The summary text views are filled once for the last entry. onPageSelected records pon from the pager and, on the first page, calls loadMoreData with that entry's date. It touches no text views and does not change mDataIndex. The arrow-button handler is the only code that keeps mDataIndex in step: it counts from the end with stepsList.size() - 1 - mDataIndex, so the index still points at the same day after older days are put in front.

The stale summary comes straight from onPageSelected doing nothing visible. The jump after loading comes from initView2 setting pon and sumData both to stepsList.size() and calling setCurrentItem(sumData). That is one past the end, and ViewPager clamps it to the last page. The blank charts come from initView skipping refresh.

I want one place to own "the selected day", and onPageSelected is the natural one, because both swipes and setCurrentItem calls from the arrow buttons pass through it. In onPageSelected I set mDataIndex from pon using the same count-from-the-end rule, fill tv_typeDate and the seven value views from stepsList.get(pon), and call initProgressBarView(pon). I could copy the summary code into the button handler and initView2 instead, but that repeats the same lines in several places and swiping would still be left out. The rule that zero shows as a dash goes into a small helper so every field uses it the same way.

In initView2 I keep sumData as the size but select pon = sumData - 1 - mDataIndex. Counting from the end means the day in view stays the same after older entries are put in front. initView fills each chart with refresh the same way initView2 does, and its comment needs updating. The comment in the button handler that says swiping leaves mDataIndex alone becomes false, so I rewrite it. The 24th x label changes from "24:00" to "23:00", so the axis shows 0:00 through 23:00.

Edge cases need a look. onPageSelected fires only when the position actually changes, so right after setAdapter in initView2 the summary might not refresh if the new pon equals the pager's current item. I should check that the text still ends up right in that case; tv_typeDate is set to today's date beforehand. The loadMoreData call on page 0 should not loop: after older days are prepended, pon is probably no longer 0 and no second request starts. If mDataIndex could ever be larger than the list, pon would go negative, so I should confirm it stays in range. The helper calls equals on each getter's result, so those getters probably must not return null. I should verify that against the data bean, because a null value would crash the page change.

A test should cover four things. Swiping to a day shows that day's date and values, with a dash wherever the value is "0", and leaves mDataIndex pointing at it. After loadMoreData adds older days, the pager stays on the same date, not the last page. Charts on pages built by initView are filled. The last hourly label reads "23:00".